The personal profile screen in the Android app is fragile in a few places. Typing into the last name, address or email fields can crash when the stored value is missing, because the logging there assumes a value. Picking a photo from the gallery can leave streams open if copying fails partway. A failed image upload overwrites the remembered image name with "Failed", and saving the profile can crash when no image name exists. The screen should survive missing values, release file handles reliably, and keep the last good image name when an upload fails.

The text watchers on ed_lname, ed_address and ed_email each call Log.i with the raw field (lname, address, email) as the message. Android's Log.i probably throws on a null message, since the underlying println rejects null, so if the profile load never filled one of these fields, the first keystroke crashes the fragment. The comparison that follows, ed_lname.getText().toString().equals(lname), is already null-tolerant, so only the log call is dangerous. Wrapping the value in String.valueOf turns a null into the text "null" in the log and leaves the compare-and-enable logic unchanged. I prefer that to guarding each call with an if, because it keeps the logs and adds no branches.

In the REQUEST_CODE_GALLERY branch, an InputStream from the content resolver and a FileOutputStream on mFileTemp are opened inside the try, and only the output stream is closed, and only when copyStream succeeds. If copyStream throws, the catch logs and both handles leak, and if the output stream fails to open after the input opened, the catch logs and the input stream leaks. I'll declare both streams before the try as null, assign them inside, and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. The explicit fileOutputStream.close() in the happy path can stay. Closing an already closed FileOutputStream is harmless, and flushing before the cropper reads the file is still correct. I'm not using try-with-resources because I'd rather not depend on the project's source level or minimum API, and a helper keeps the finally short. That means importing java.io.Closeable.

In the upload result handler, the JSON "Message" is written straight into UpImageName before it is checked, so a "Failed" response replaces the previous name with the literal string "Failed". The later profile update would then send that and store it under the ProfileImage preference. The comment there says that any message other than "Failed" is kept as the uploaded image name. The behaviour should match that: read the message into a local, show the alert on "Failed", and assign UpImageName only on success.

In the update path, UpImageName.length() > 0 throws if the field was never set, for example when the loaded profile had no image and no upload happened. Adding a null check before length keeps the existing rule, which is to overwrite ProfileImage only when the name is non-empty, and removes the crash. Where else UpImageName is read still needs a look, but the guard here covers the path I know about.

Tests should pin down several things. Typing in each of the three fields with a null backing value must not crash, and it must still enable saving when the text differs. A failed upload response must leave UpImageName at its previous value, while a success stores the message. The update must skip the ProfileImage preference when UpImageName is null or empty. For the gallery copy, a stream that throws mid-copy should end with both streams closed, which can be checked with Closeable fakes.